When submitting a new driver fails, for example because the plate number already exists, the failure status screen offers a "try again" button. Tapping it should take the user back to the add-driver form so they can fix the entry and resubmit, instead of leaving them stuck.

The status screen, AddDriverStatusActivity, reads a JSON result from the "data" extra. When the code signals failure, such as code "1001" with msg "车牌号已存在", it shows the bt_again button. The retry path has no test, so nothing confirms that tapping bt_again actually starts AddDriverActivity. Its click handler still needs a look: it may just finish the screen, or start the wrong target. The test file currently covers only the form's submit path and what gets stored in PlatformServer records.

I'm adding a Robolectric test rather than changing the activity's code. The test builds the status activity with a failed payload, clicks bt_again, and checks the next started activity through shadowOf(...).getNextStartedActivity(). It compares class names and handles a null intent, so a missing launch fails the assertion with a clear message instead of a NullPointerException. It deliberately asserts only which component is launched, not any extras, so it does not fix more behaviour than the requirement asks for.